The add/edit transaction form is hard to read in a few places. When there are no cards, it sends the user back by assigning a bare number to the controller's screen field, so a reader has to know that 2 means the main menu. Several locals also have meaningless names: a single-letter "s" holds a card type in one method and a card number in another, and "extraStat" holds a card type. I want the form to state its intent plainly, in line with the search and report forms, without changing any behaviour.

Today, when the form is built and both controller.creditCards and controller.debitCards are null or empty, it shows a "NO card in the database" warning with an Alert.FOREVER timeout and sets controller.screen to 2 before calling showAlert. The search and report forms are being moved to named screen constants on BankCardCanvas in the same pass. This form should use BankCardCanvas.MAIN_MENU for the same jump, so all three forms read alike and a change to the numbering cannot leave one behind. The constant's value still needs a check against the old literal 2. It should equal 2, since the other forms use it where they used 2 before.

The locals are the other problem. In the builder, "s" holds the result of controller.cardTypeOf(transaction.cardNumber) and decides whether a "Status: Paid" StringItem or the statusChoice goes on the form. In commandAction, a different "s" holds the selected cardChoice string, which is a card number. It feeds the Transaction constructor and controller.isCardActiveOn, and "extraStat" then holds cardTypeOf of that number. Two meanings for "s" in one class invites mistakes. I'll call the type "cardType" in both places and the selected string "cardNumber". The card number name is local to commandAction, so it does not clash with transaction.cardNumber, which is reached through the transaction field.

I'm keeping this to renames and the one constant. I won't fold the repeated "DEBIT CARD" comparison into a helper, and I won't touch the index -1 path when the card list is empty. That path still throws, and the catch turns it into the "valid values" alert. Debit transactions still end up with credit forced to true after the status choice is read.

No behaviour changes, so the main job is that it compiles and still behaves the same. A test should check three things. With no cards, the warning appears and the user lands on the main menu. Editing a debit transaction shows "Status: Paid" and saves with credit true. A credit transaction outside the card's active period still brings the user back to this form with their input kept.